When the user opens the Media screen and then closes it before the media list arrives from the server, the late answer reaches a screen that no longer exists. That must not crash the app or leave stray work running. The media test should also cover this case.

The media test opens MainActivity, taps tvMedia and checks how shared photos and videos open in other apps. It only covers the case where the screen is still alive when the list arrives. The fragment's server callback probably touches views, the context or its adapter without checking whether it is still attached. If the activity is destroyed mid-fetch, that is probably where it fails. I want the code to ignore the response once the fragment is gone. The alternative would be cancelling the call in every lifecycle method, which is more invasive and still leaves a window where the answer is already queued.

For the test I build a second activity with an ActivityController rather than calling get() straight away, so I can drive its lifecycle. I tap tvMedia and run executePendingTransactions so the fragment really starts its fetch. Then I pause, stop and destroy the activity and call waitForProgress so the pending answer gets delivered. The test pins down that nothing throws when the answer lands on a destroyed screen. Other tests, such as the profile test, get the same controller treatment.